The history list adapter sets view visibility with bare integers such as 0 and 8 throughout its bind logic. This makes the code hard to read: a reviewer has to remember that 0 means visible and 8 means gone to follow which container shows for each task status, edit mode, retry and guidance state. One branch already uses the named constant, so the file is also inconsistent with itself. The same cleanup is happening in other adapters and callbacks. Visibility calls here should use the platform's named constants, and what appears on screen must not change.

The bind method in HistoryAdapter drives almost everything through setVisibility with literal 0 and 8. The title TextView is hidden when the title is empty. The edit overlay view and the checkbox appear only in editMode. Four containers (view, view2, view3, view4) stand for the queued, making, done and failed states, keyed on taskStatus being 0, 50, 100 or above 100. The retry view and the how-to-choose link are toggled inside the failed branch. Only the done branch's play icon already calls View.GONE, so the file mixes both styles.

The problem is readability, not behaviour. The platform constants are VISIBLE = 0, GONE = 8 and INVISIBLE = 4, and the adapter only ever passes 0 or 8. So every call can become View.VISIBLE or View.GONE and the framework receives the same values. Since the existing View.GONE call already compiles, View is probably imported or otherwise resolvable here, and I don't expect to add an import. The callback runnables and the extend-style adapter changing alongside this do need the import.

I could also fold the four-container switch into a helper that takes the one view to show, or move to a visibility map. That would be a structural change mixed into a mechanical one, and it would make review harder. The status branches also do different extra work each: wait-time text, generate-time text, cover loading, and retry and audit logic. Keeping the shape exactly as it is and only swapping literals lets anyone check the change one call at a time. For the same reason I leave the existing comments alone. They are about the state rules, not about the numbers.

Edge cases come from branches that are easy to misread, not from the rewrite itself. A taskStatus that is none of 0, 50, 100 or above 100 (for example a value between 1 and 99 other than 50) touches none of the four containers. A recycled row then keeps whatever state it had before. The substitution does not change this, but I should not describe it as intended. In the failed branch, retry shows only when isWithin48Hours is true and canRetry is 1. The guidance link shows only on the AI_PIC_SING tab when auditStatus is 11 or 12, because the hide condition is auditStatus at most 10 or at least 13. The editMode branch still forces checked flags and the disabled drawable for status 50. I must not touch those lines.

The same literal-to-constant sweep applies to the board-change callbacks, the trailer history adapter, where 4 becomes View.INVISIBLE, and the extend-style adapter. A Toast duration of 0 becomes Toast.LENGTH_SHORT, which is also 0. Each file that does not yet reference View needs the android.view.View import. Other callers may still pass bare 0, 4 or 8 and should probably be checked afterwards so the project is consistent.

Because the values are identical, a test should pin the visible behaviour, not the source text. For each of taskStatus 0, 50, 100 and a failed value like 101, exactly the matching container is VISIBLE and the other three are GONE. The title hides when empty. Overlay and checkbox follow editMode. The play icon hides when resultType is 1. Retry appears only within 48 hours with canRetry 1. The guidance link appears only for auditStatus 11 and 12 on the picture-sing tab. Running these before and after the edit should give the same results.